Across the Robolectric test classes, pressing an AlertDialog button is written out by hand each time: cast the latest ShadowDialog, get the button, click it, and usually idle the main looper. Some sites skip the idle step. One shared way of doing this is wanted, so every test behaves the same and stays short.

Today each test clicks a dialog button by casting ShadowDialog.getLatestDialog() to AlertDialog, calling getButton(...).performClick(), and in most places following it with shadowOf(Looper.getMainLooper()).idle(). In PaylasimOkuTest this is how the friend-request dialog gets its negative button pressed. FalSiparisTest and FalSonucTest repeat the same pair of lines. HubTest and HesapTest click without idling the looper, so whatever the click posts runs only when a later bekle polls. The pattern is copied often enough that it drifts.

I'm putting a single dugme(int which) helper into the shared base class SunucuTesti, probably doing the cast, the click and the main-looper idle together, and swapping every call site over to it. That also gives HubTest and HesapTest the idle step. The helper may need to be tolerant of either AlertDialog import, since HubTest names androidx.appcompat explicitly. After the switch PaylasimOkuTest no longer uses shadowOf or Looper, so those imports can be dropped. The existing assertions, such as the friend request being withdrawn after the negative button, keep checking the behaviour.